Every scheduler test class has its own copy of "start this job now and wait until it ends", and the copies differ. Some take a hard-coded task key and some a map of keys. Some clear the last stop time first and some don't. They poll for different numbers of rounds, and they read the status and history result in different ways. In the recon tests, the check on the Entitlement List job only waits for any history row to show up and never looks at the task's status. I want one shared, consistent way to run a stored task by name and wait for it to end, reporting both its status and its result. I also want a way to wait for a job that another job starts.

Here, `runNow(key, name)` first clears `tsk_last_stop_time` for a hard-coded key (98001 or 98002). It then calls `SchedulerUtil.getSchedulerInstance().executeNow(name)` and polls up to 150 times with a 200 ms sleep. Each poll concatenates `tsk_status` with the newest `tsh.result`, and polling stops once the value starts with "INACTIVE". The Entitlement List check is weaker than that. It polls up to 100 times until any `tsh` row exists for the task and then asserts the result is "0". It never checks that the task has gone back to INACTIVE. It also doesn't confirm which run the history row belongs to.

The other test classes each hold a slightly different copy. ScheduledReconciliationTest passes literal keys and doesn't reset the stop time. LDAPTasksTest keeps a `taskKeys` map and polls 300 times. IPlanetReconciliationTasksTest resets the stop time in `run` but has a separate inline loop for the failing lookup task. That loop reads only `max(result)`. These copies drift apart and test slightly different things, and the hard-coded keys tie each test to its own fixture numbering. So I'm putting one helper, `ScheduledTaskRun`, in the schedule tasks package rather than tidying `runNow` in place. `ScheduledTaskRun.run(name)` starts the task and returns "status result" once the run is over. `ScheduledTaskRun.ended(name)` does only the waiting, for a job some other job starts, like Entitlement List after the lookup reconciliation. Both use the task name, so the key parameter and the key maps go away.

The helper has to handle several edge cases. A task that ran before can still have a last stop time set. Unless the helper ignores or clears that state, it will see the old run and report success too early. Picking the history row by the highest `tsh_key`, as `runNow` does, is probably the right choice over `max(result)`, which gives the wrong row once a task has several runs. A failed run has to come back as something like "FAILED 1" rather than spin until the loop gives up. If the wait does run out, the string it returns must make the assertion fail clearly.

In this file I'm deleting `runNow` and swapping the `SchedulerUtil` import for the new class. Both tests then assert "INACTIVE 0" from `ScheduledTaskRun.run(SEARCH)` and `ScheduledTaskRun.run(LOOKUP)`. The Entitlement List probe loop becomes an assertion that `ended("Entitlement List")` gives "INACTIVE 0". That makes the check stricter, because it now also requires the task to be back at INACTIVE. The other test classes get the same substitution. The incomplete iPlanet lookup task should pin down "FAILED 1", so the failure case is covered. Any other tests that still use `executeNow` with their own loops probably need a look as well.